Serializing MRZ data fails once BirthDateParsed or ExpiryDateParsed is set, because the date format asks for a time-zone offset that a local date-time doesn't have. These parsed dates should serialize cleanly, and reading them back should work whether or not the input carries an offset.

Both parsed date fields are LocalDateTime, but their @JsonFormat pattern ends in a mandatory Z. A LocalDateTime has no offset, so the formatter cannot supply one. Serialization therefore probably throws as soon as either field is non-null. While the fields are null they are omitted under NON_NULL, which is likely why the problem goes unnoticed until a value is set.

I could switch the fields to OffsetDateTime, but that changes the model's type and every caller that sets these values. I could drop Z entirely, but then incoming strings that do carry an offset would stop parsing. Marking the offset as optional with [Z] avoids both problems. When formatting, the optional section is skipped because the offset is unavailable. When parsing, a trailing offset is accepted but not required. The offset is then simply discarded, not converted into local time, so inputs with non-zero offsets keep their wall-clock value.

Other date fields in the project probably share the same pattern and need a look. Tests should cover three things: serializing a set value gives the millisecond form with no offset, input with an offset deserializes, and input without one deserializes too.